The native ad in CropActivity and the other ad screens is typed against a local `NativeAd` whose methods have unclear single-letter names like `a()`. This makes the ad cleanup and asset handling hard to read. The screens should use the Google Mobile Ads `NativeAd` type and its descriptively named methods, keeping the same behaviour.

Right now CropActivity imports `NativeAd` from the `unnamed` package. In `onDestroy` it releases its held ad by calling `currentAd.a()`, which gives a reader no hint that this is the release step. ShareActivity does the same thing and also reads the ad's assets through `b()` to `h()`. Its icon is read through `e().a()`. The fix that fits the code is to import `com.google.android.gms.ads.nativead.NativeAd`, from the same package as the `NativeAdView` that ShareActivity already imports, and call `destroy()`. I won't add a wrapper around the local type, because that would keep the unclear names underneath.

In CropActivity the null check on `this.ad` before `destroy()` and the call to `super.onDestroy()` afterwards stay the same. The same rename is needed in ShareActivity, including its late-arrival and replace-previous paths. It is also needed in ShareActivityTest, whose anonymous ad must override the named methods. The test should pin down that a delivered ad is destroyed and that the headline, call-to-action and store text still reach their views. Other users of the old type probably need a look too.